The application class is being rebuilt so it receives the socket's order pushes and offers new orders on the screen in front. The change-phone screen still reads and saves the driver's profile and ends the session after a phone update. It has to keep working against the new shared-state and login-state accessors, so the app still compiles and logout still takes effect.

The change-phone screen reads the cached profile in two places. showPhone masks the number for display, and the updatePhone callback writes the new number back and calls CacheKey.saveUserInfo. Both reach the profile through CacheKey.getUserInfo(). After a successful update the callback also ends the session by assigning MyApplication.isLogin = false. The new MyApplication now carries the socket login state (its test calls MyApplication.setLogin(true) before starting the client), so I clear the flag through the same setter. The profile becomes a userInfo property on CacheKey, and I need to check that CacheKey really exposes it that way. Nothing else in the flow changes: the masking still needs a non-null phone of at least 7 characters, and isAgreen is still stored before CacheUtil is cleared.

Other screens change the same way. TripActivity, TripPoolingDetailActivity and SmallCargoActivity move from MyApplication.instance to getInstance(). I still need to find every other caller of the old accessors. A test should pin down that after a phone update the login flag reads false and the saved profile holds the new number.